The QR scan screen and the OCR car scan screen each publish results through their own one-off live event class, which duplicates what the photo client already offers. We want every scan result stream to use one shared event type, so there is less duplicated code to maintain.

Right now QRCodeScanActivity exposes a static qrcodeScanResult typed as QRCodeLiveEvent<QRCodeResultBean>, and OcrCarScanActivity exposes ocrResult typed as OcrLiveEvent<OcrResultBean>. Both are static, so a client can register observers before the activity exists, through QRCodeClient.setScanResultListener for the QR field. The client package already has a live event type, PhotoLiveEvent, which is generic. I retype both static fields to PhotoLiveEvent and import it, rather than keeping module-specific copies or writing a new shared base class.

The risk is in callers. Any code that declares these fields by the old type, or uses a method only QRCodeLiveEvent or OcrLiveEvent has, needs a look. I probably also delete the old classes once nothing references them. The networking code switches from MyFxLogInterceptor to the shared MyLogInterceptor in the same cleanup. A test should check that an observer registered before the activity starts still gets the QRCodeResultBean after a scan.